The home screen's banner and product category request lowercases its keys using the device's default locale. On some locales, such as Turkish, the letter "I" lowercases differently, which can produce wrong keys and leave banners or products missing. Keys should be identical on every device locale.

In HomeViewModel, categoryKeys is built by lowercasing HOME_FIRST_BANNER and GOSHOPING_PRODUCTS with Locale.getDefault() and joining them with a comma before calling getBannerList2. These keys are protocol identifiers, not user-facing text, so their case mapping should not depend on the user's locale. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı". If either constant contains an "I", the server would then get a key it probably doesn't recognise. The comment says replies are matched back ignoring case, but that doesn't help when the outgoing string itself is wrong.

The fix is to lowercase with Locale.ROOT, which gives the same result on every device. The key format, the comma joining and the null-clearing behaviour all stay as they are. The reply matching probably deserves a look to confirm it is locale-independent too. A test should set the default locale to Turkish and assert that categoryKeys still equals the plain-ASCII lowercase form.